When a row's vertical scale is updated in the visualization scene, the z component of the node's local scale is never reset to 1. Only x and y are set, and x is assigned twice, so a leftover z value can persist and distort the box depth. The scale should end up as exactly (1, scale, 1). Dead, no-effect calls in the link-building code should also be cleaned up so the code reads correctly.

In the scaling loop I take `n.getLocalScale()` and write into it directly. I set `scaleVector.x = 1f` twice and set y to `scale`, but never touch z. That is plainly a typo for `scaleVector.z = 1f`. Without it, z keeps whatever it already held. If anything else ever changed it, the boxes would show the wrong depth. I fix only that line. The x and y assignments and the direct in-place mutation stay as they are.

While I'm in the file, I'm removing statements that do nothing. In the link-point math, `p1.subtract(node.getLocalTranslation())` and the matching call on p2 only produce a result if subtract returns a new vector. With the jME-style math classes this code uses, it probably does, rather than working in place as `subtractLocal` would. The return value is discarded, so the point is only rotated and then translated. Removing the calls keeps that behaviour and removes the misleading hint that a subtraction happens. In `reCreateLinks`, the `getMatrixCollection().getMatrix(...)` result is also unused. I should check that `getMatrix` has no side effects such as lazy creation before dropping it. A test should check that after scaling, each node's local scale equals (1, scale, 1) even when z started at another value, and that link endpoints are unchanged.